The battery info screen is hard to read and maintain. It calls a `Checks` helper whose method names, such as `checkExpression` and `throwUninitialized`, do not say what they check or throw. It also extends a `compat.BaseActivity` whose role is unclear. Other screens, like the calibration and device info activities, are being moved to standard, descriptive names. This screen should match them: the same null checks and uninitialized-binding errors under names that state their meaning, and a plain AppCompat activity as its base. Behavior on screen must not change.

Today `onCreate` in this activity does four things. It inflates `R.layout.activity_battery_info` through `BindingHelper.setContentView` and stores the result in `binding`. It then re-reads `this.binding` before every field access after `adLabel`, and if it is null it calls `Checks.throwUninitialized("binding")` followed by `throw null`. Each fetched view or string except the action button goes through `Checks.checkExpression` with a label like "tvTemperature" or "getString(...)". After that it hands the ad views to `NativeAdLoader.loadNativeAd`, wires the action button, and attaches `CopyLabelLongClickListener` to five battery text fields.

The logic is fine. The problem is that the vocabulary hides it. "checkExpression" does not tell a reader that it asserts an expression's value is non-null. "throwUninitialized" does not say it raises an uninitialized-property-access error. The base class `BaseActivity` is unclear: nothing here relies on anything beyond what an AppCompat activity gives.

The calibration activity and `DotClickListener` are moving to `kotlinsupport.KotlinIntrinsics` with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. This file should use the same names so the codebase reads uniformly. I am keeping the existing structure, including the repeated reloads of `this.binding` and the `throw null` after each throw call. I could collapse them into a single local binding, which the code clearly invites. But that would mix a behavioral restructuring into what should be a pure naming change, and it would make this screen diverge from the calibration activity, which keeps the same pattern. The argument order stays as it is, label first and value second, since that is how the helper is called elsewhere.

Swapping `BaseActivity` for `androidx.appcompat.app.AppCompatActivity` needs care. I still need to confirm that `BaseActivity` carries no overrides or lifecycle hooks that this screen depends on, such as theming or a custom `onCreate`. If it does, those would have to move somewhere else first. `MultiActionReceiver` writes into `activity.binding`, and it is also being updated to use the binding's real field names: `tvTemperature`, `tvVoltage`, `tvAverageCurrent`, `tvInstantaneousCurrent` and `tvFullCapacity`. Those fields line up with the views this activity attaches long-click listeners to, so the two files need to agree. Any other code that refers to this activity as a `BaseActivity`, or that calls the old `Checks` methods, probably needs the same update. The `Checks` class itself may become unused afterward.

On edge cases, the null paths must stay identical. If `binding` were somehow null, the thrown error should still name "binding". If `getString(2131820573)` returned null, the check should still fail with the "getString(...)" label rather than passing null on to the ad loader. The empty label used for `adLabel` is odd, but I will keep it as is rather than guess a better one.

A test should launch the activity and confirm three things. The layout inflates and `binding` is set. The five text fields each have a long-click listener that copies under its label: "Temperature", "Full Capacity", "Average Current", "Voltage" and "Instantaneous Current". The action button has a click listener. A small unit test of `KotlinIntrinsics` should check that `checkNotNullExpressionValue` throws on null and passes on non-null. It should also check that `throwUninitializedPropertyAccessException` produces an error whose message includes the property name.